Every accessor on AppPrefs misbehaves on the first call after process start. While the shared preferences are still uninitialized, the accessor only opens the store. Reads return the default ("", 0 or false) even when a value is stored, and writes are thrown away. As a result, values such as the rate flag or the random counter can be lost or misread at random depending on which call happens first. Each call should see and change the real stored data. The defaults should apply only when no context is available.

Today each accessor on AppPrefs (getRandom, getString, putString, putBoolean, getFlag) reads the static prefs field. If it is non-null, the accessor does the real work. Otherwise it falls into an else branch that calls initPrefs(context) and then returns the default or does nothing. So initialization happens only as a side effect of a call that has already given up. The class comment and a couple of inline comments even document the lost first read and write. Callers like SettingsCallback, which writes "isRate", are exposed to this.

My fix is to initialize before checking. Each method starts with "if prefs is null, initPrefs(context)", then re-reads the field into the local and proceeds. The else branches drop the init call. The read ones keep returning the default, and the write ones disappear. I prefer this to making callers warm the store up front, because the lazy init already lives in each accessor and only its order is wrong. The one case left is initPrefs leaving prefs null, probably because of a null context. Then reads return defaults and writes are dropped, and the class comment should say exactly that.

The same pattern exists in the other AppPrefs wrapper over the "appDataSpiral" store, including getObject and putObject, so I change it the same way. Comments in callers that blame uninitialized prefs for dropped writes or null results go stale and need trimming. A test should start with prefs null and a value already stored, then check that the first getRandom, getString or getFlag returns the stored value. It should also check that a first putString or putBoolean persists, and that a null context yields defaults.